On the journey screen, the month arrows only move the first twelve rows of each history list (medications, major events, surgeries, illnesses). A user with more entries sees later rows stuck on the old months. Also, after switching year, the month header stays where it was while the data pagers start again at January. Every row should move together, and the header should match the pagers.

Today, when the month block changes, the click handler in MyJourneyFragment moves the HBI, PHQ and SIBDQ pagers by 4. It then loops `for (int i = 0; i < 12; i++)` over each RecyclerView's `findViewHolderForAdapterPosition`. The fixed 12 is the cause: a thirteenth row is never looked at, so its ViewPager keeps its old page. I'll bound each loop by that list's `getLayoutManager().getItemCount()` instead. Positions with no bound holder still return null and are skipped, as now. I'd rather not replace this with a shared page index inside each adapter. The existing pattern works once the bound is right, and it keeps the change small.

Changing the year only updates the labels and reloads. The reload builds new adapters for every pager, and those start at the first page. The month header doesn't follow, so it drifts out of step. I'll put the header back on January when the year changes. I need to handle both the left and right year buttons and keep the comments honest about this.

For the test, I'll post twelve extra "Pain" events, one on each of January 1–12. Together with the existing Flare, that makes at least thirteen major-event rows. After `mLeft`, I'll assert that row 12's pager is at item 4, like the others. Then I'll click `right`, wait until the HBI pager's adapter is replaced, and check that `monthViewPager` is at 0.